In the ApplyTcc fragment's response handling, the server message is copied into a throwaway variable `res`, and values that are already strings get `.toString()` before being shown. This duplication makes it harder to see which value is actually printed, shown in the dialog, and written to the response text view. Tidy it up without changing what the user sees.

In the branch that reads the "Message" field, the code stores `msgObject.getString("Message")` in `mservice`, then assigns it to `res`. It uses `res` for `System.out.println`, for the AlertDialog message, and, through `res.toString()`, for the `txtresponse1` TextView. In the other branch, `mservice` comes from `optString("M-Service")` and is then written with `mservice.toString()`. Both values are already Strings. The alias and the conversions do nothing except suggest there might be two different values in play. I'll use `mservice` directly in all three places and drop the `.toString()` calls.

Behaviour stays identical. `getString` and `optString` never return null here, so `.toString()` was never guarding against a null. The dialog stays non-cancelable with the same Ok button. The same cleanup is going into sibling fragments such as HomeFragment and taxpayment, so this file follows that pattern. There is no new logic to test. A check that the dialog message and `txtresponse1` still show the server's "Message" or "M-Service" text is enough.